Several UI helpers have vague names such as ColumnPolicies.measurePolicy, BoxHelpers.measurePolicy, DividerKt.divider, BasicTextKt.text and ComposableFactory.render. From these names alone a reader cannot tell which layout or widget a call produces. Give them descriptive names, consistently at every call site, so the UI code reads clearly.

In this file, the weighted column between the icon and the button builds its measure policy by calling ColumnPolicies.measurePolicy with topArrangement and EqualityPolicy.start. That name says nothing about what kind of layout it measures, and the box helper in another class uses the same generic name. Reading these call sites, I cannot tell a column policy from a box policy without jumping to the definition. I am renaming the helpers after what they return: columnMeasurePolicy, maybeCachedBoxMeasurePolicy, HorizontalDivider, BasicText, LinearProgressIndicator.

The call here only changes its name. The arguments, the composer, and the trailing 0 stay the same, so the behaviour should not change. The declarations in the helper classes have to be renamed too, along with every other caller: UiComponents, AppUtils, ComposeLambda and probably more. A stale call would fail to compile, so a clean build is the main check. It is also worth a quick look that the row layout renders exactly as it did before.